The generated Shoutcast radio activities call shared helpers (Playlist comparison, theme colours, ads, cache preferences, app-name lookup, base-activity hooks) under names that differ from one activity to the next, and some calls use single-letter methods that nobody can read. The shared helpers and the base class now use one set of names, so every radio activity, this one included, has to follow to compile and to stay readable. Behaviour must not change: playlist adoption, auto-play, the confirm and track-info dialogs, refresh progress, theming, ads and sharing should all work as they do today.

This activity talks to several shared pieces: Playlist, ThemeUtils, an ad helper, the app-name and theme-id lookup, cache preferences, the support-library dialog builder and MenuItemCompat, and the overridable hooks of AndromoActivity. It calls them as isSameAs, ensureInitialized, getThemeAttrResId, getStyle, getColor, AdHelper.showContentAd, AppResources.getAppName and CacheSettings.isCachingEnabled. It also calls builder and menu-compat methods by names like c.a, b, a and view.g.b, which tell a reader nothing. The sibling radio activities use yet other names for the same helpers, such as isSamePlaylist and getThemeAttribute. With the shared code moving to one naming scheme, this file has to move with it.

The dangerous part is Playlist. Here isSameAs means "same playlist as the one the service holds", and that check decides whether the service's instance is adopted, whether auto-play fires, whether pause, stop and remove act on a row, and whether broadcasts update the service. The old matches is a different, stricter comparison used once in the swap path next to ensureInitialized. In the new scheme matches takes the same-playlist meaning, isEqualTo takes the stricter one, and ensureInitialized becomes prepare. Because matches stays as a name but changes meaning, a blind find-and-replace would corrupt this code. I have to rewrite the one old matches call to isEqualTo first, or by hand, and only then turn every isSameAs into matches. Afterwards, each matches call in the file should be one that used to read isSameAs.

The theme code maps one to one. getThemeAttrResId becomes getAttributeResourceId and getStyle becomes getThemedContext. The one-argument getColor becomes getPrimaryColor, and the two-argument form with a fallback becomes getAccentColor. The sibling files move to exactly those pairings, which tells me which getColor overload goes where. The fallback argument, accentColor, stays as it is. AdHelper.showContentAd becomes AdManager.loadContentAd in both onCreate and refreshAds, AdHelper.reset becomes AdManager.refresh in onRestart, AppResources becomes ThemeHelper in the two share paths and the theme-id lookup, and CacheSettings becomes CachePreferences.

For the dialogs I am writing the readable AlertDialog.Builder chain: setMessage, setPositiveButton and setNegativeButton with android.R.string.ok and cancel and the same listener, setOnCancelListener, then create. The track-info dialog gets setView, a positive button, the cancel listener and create. It used to have an extra no-argument a() right after the constructor, and what that call did is unclear. I want to confirm that leaving it out does not change how the dialog looks or behaves. The refresh spinner goes through MenuItemCompat.expandActionView and collapseActionView in place of view.g.b and g.a. I need to check that this mapping keeps start and stop in the right order.

The overrides applyToolbarColors, getActivityClasses and isAccessAllowed become applyColors, getActivityClassNames and checkAccess, and setToolbarTitle becomes setActivityTitle. Each carries @Override, so the compiler will reject any name that does not match the updated base class. The bodies stay as they are; the access hook still returns premiumChecker.isAllowed(this, "none"). The other generated radio activities need the same treatment, and any other callers of these helpers probably do too.

The first test is that the whole project compiles. Beyond that, I want checks that behaviour holds. Opening the screen while the service already plays an equal playlist should adopt the service's instance, and a different playlist should be left alone. Auto-play should fire only when the service is stopped, or paused on another playlist. Pause and stop from a row should act only on the current track of the playing playlist. The confirm dialog should route both buttons and cancel to the right listeners. The track-info dialog should clear showingTrackInfo on OK and on cancel. The refresh item should expand on start and collapse on stop.